The DI factory method in AccountDetailsSubcomponent that builds the smart protobuf sender allocates the same mapper types more than once. ContactSyncMapper2, GdiMessageMapper and WeatherConverter are each created twice for a single sender. The contact sync path, the generic sync path, the message service path and the weather path therefore each get their own copies. The wiring should build each of these mappers once and pass the same instance to every consumer in that sender graph. That removes redundant allocations and keeps the collaborators consistent. It also makes the long nested constructor call easier to read and review.

Right now the method already hoists the LiveTrackProtoMapper (tracking) and the CoreServiceModelMapper (core) into locals and shares them. It still constructs three other mappers inline at each use. A fresh ContactSyncMapper2 goes straight to createSender, and another is wrapped inside ContactSyncMapper for createGenericSync. A GdiMessageMapper built from types is wrapped by MessagingModelMapper, and a second one goes to app.di4.MessageServiceMapper. A WeatherConverter built from types goes to createGenericSync and another to createSender. So one sender graph ends up with two instances of each, for no visible reason.

I'll follow the pattern the method already uses for tracking and core. I'll declare locals contacts, messageMapper and weather right after core, and pass them wherever the duplicates appear. I'm not moving these into separate @Provides methods or scoping them. That would change lifetimes beyond this one call and touch other parts of the component. A local keeps the sharing confined to exactly one sender build, as tracking and core are today. Construction order matters only in that messageMapper and weather need types, which is already in scope.

The one real question is whether sharing is behavior-preserving. If ContactSyncMapper2, GdiMessageMapper or WeatherConverter keep mutable per-caller state, one instance serving two consumers could interleave. These look like stateless converters, but I still need to check their fields before relying on that. Nothing else in the method changes: argument order to createSender and createGenericSync and the other inline mappers stay as they are. A test should resolve the sender from the component and confirm it builds. Where the consumers expose their collaborators, it should assert that the sender and generic sync hold the same contact, message and weather mapper instances.